The login subscriber in the CRM login handling still reads the user id through the old `User` singleton, which has been renamed to `UserSession`. It also uses `Consumer` and `Intrinsics` without importing them, so it does not compile. It should build again and keep logging and forwarding the same user id to CRM.

When a login is seen, `LoginSubscriber.accept` logs the uidt and reads it a second time to pass on as `userIdForTracking`. Both reads go through `User.get().uidt.get()`. The user singleton is now `UserSession`, and the other CRM classes, `RegistrationSubscriber`, `UserStateSubscriber` and `CrmManager`, move to it together, so this file has to follow. The class implements `Consumer` and calls `Intrinsics` without importing `io.reactivex.functions.Consumer` or `kotlin.jvm.internal.Intrinsics`, so I add both imports.

I only swap the receiver and leave the rest alone. The null-check message string still says "User.get().uidt.get()". It is only diagnostic text, so it can wait, and I keep it matching the sibling classes. The cast to String and the not-null checks behave as before. There is little logic to test beyond compiling. A check that a login emission hands the session's uidt to `crmManager` would pin down that behaviour is unchanged.